Three problems come up when appointments are edited or deleted in the appointment edit screen while the device is offline. A deleted appointment is removed from the local database outright, so the server never learns it was deleted. When an appointment's treatment is changed, the server treatment id stored locally stays at the old value, so the server receives the wrong treatment. Afternoon times are written in 12-hour form with no AM/PM marker. Offline deletes and edits should reach the server correctly, and stored times should be unambiguous.

The fragment builds mTimeFormateFull with the pattern "yyyy-MM-dd hh:mm:ss". That pattern uses the 12-hour hour field with no AM/PM marker, so 14:30 and 02:30 are stored as the same string. Every appointment date and timestamp the fragment writes goes through this formatter. Changing "hh" to "HH" makes the stored value 24-hour and unambiguous. Rows already written in the 12-hour form stay wrong, but I cannot fix those here.

In the offline branch of delete, the code calls mDbHelper.onDelete on the appointment row. Once the row is gone, the sync has nothing to send, so the delete never reaches the server. The comment I'm adding says the list already soft-deletes: it sets status "D" and is_sync "0" and lets the sync push the delete. I'll do the same here, using updateRecord with mFieldAppAppoinmentStatus "D", a fresh mFieldUpdatedAt, and mFieldIsSync "0". That is better than deleting locally and then queuing a separate server call, because one sync path handles both cases. I should check that the screens listing appointments skip rows with status "D"; if the list already soft-deletes this way, they probably do.

The save path writes mFieldAppTreatmentID from mStrStatus but never updates mFieldServerTreatmentId. The sync sends the server id, so after a treatment change the server keeps the old treatment. I'll write mServerTretmentId in the same ContentValues. I need to confirm that mServerTretmentId is set whenever mStrStatus changes, so a null or stale value is not written.

A test should check three things. An offline delete leaves the row in place with status "D" and is_sync "0". Changing the treatment updates both treatment id columns. A 2 PM appointment is stored as "14:".